The fling controller for mouse-wheel scrolling no longer fits the code around it. Its constructor, channel, helpers and `animateScroll` use parameter and value types that differ from what callers and collaborators now pass and expect. Java code that drains pending wheel deltas reads `controller.flingChannel` directly as a field, passes it to `findFling`, and works with the fling frame it returns. Until the controller agrees with those types, the wheel-fling path does not build or link cleanly. The goal is to bring it back in line without changing how wheel deltas are queued, merged or animated.

Today `FlingController` declares its decay logic as `DecayCurve` and its view configuration as `ConfigHolder`. Its channel is typed `ResultSink`. Each queued delta is treated as a `FlingState` that carries an offset and a time. The remaining distance in `awaitNextDelta` and `animateScroll` is held in a `FloatHolder`. When summing pointer changes, it reads `PackedOffset.packed`, casts each change to `ChangeListener`, and takes the uptime through `ListUtils.element`. The Java side that consumes this class treats `FlingFrame` as the delta type and uses `controller.velocityTrackers`. It calls `FlingController.findFling(controller.flingChannel)` as a plain field access. So the two sides disagree about what a fling delta is, and about how the channel is exposed.

The cause is a naming mismatch, not a logic bug. The per-frame delta should be `FlingFrame`. The decay logic, with `axisDelta`, `reverseOffset` and `offsetToFloat`, should be `FlingState`. The channel should be `WheelChannel`. The config should be `AndroidScrollConfig`, and the float cell should be `FloatRef`. I want to retype every one of these in the constructor, the `awaitNextDelta` and `findFling` helpers, and `animateScroll`. I also need to switch the change casts to `PointerInputChange` and the packed read to `packedValue`, and take the first change's uptime with `first()`. Marking `flingChannel` with `@JvmField` lets the Java caller keep reading it as a field instead of going through a getter.

I could instead leave the old names in place and add adapters or casts at the Java call site. That would keep two parallel vocabularies for the same objects, and every future caller would have to know which one to use. Renaming in this one class is smaller and keeps the control flow untouched. Queuing through `offer`, draining in `findFling`, the timeout wait in `awaitNextDelta` and the velocity tracker feeding all stay the same.

The edge cases to protect are behavioural:
- `findFling` still merges queued deltas in arrival order and returns null when the channel is empty.
- `awaitNextDelta` still returns false when no delta arrives within the timeout.
- `animateScroll` still returns early, without calling onFling, when the remaining distance is negligible.
- `shouldFling` still reports true only when `offer` does not yield a `SendFailure`.

Replacing `ListUtils.element` with `first()` assumes the tracker's change list is non-empty at that point. That is probably already guaranteed, but the behaviour on an empty list needs a look. The channel capacity of `Int.MAX_VALUE` and the constructor arguments to `ChannelFactory.create` stay as they are.

Other code has to agree with this. The Java consumer that drains the channel and feeds the x and y trackers must use the same `FlingFrame` and field access. Anything constructing `FlingController` must pass a `FlingState` and an `AndroidScrollConfig`. `NotifyingDispatcher`'s constructor probably needs to accept the new decay type too. The packed-offset class must expose `packedValue`. I should still look at how `FlingFrame` names its time and offset accessors, so that `timeMillis` and `offset` here match it.

A test should queue several deltas and check that `findFling` returns their merge in order, and that it returns null on an empty channel. It should confirm that `awaitNextDelta` returns false on timeout. It should check that a negligible accumulated delta skips the fling callback. A build-level check that Java code can read `flingChannel` as a field would pin down the `@JvmField` requirement.